Across the app, the results of findViewById are still explicitly cast to their view types, such as ProgressBar, SwipeRefreshLayout and RecyclerView. The casts are now redundant, add noise and draw lint warnings. They should be dropped everywhere without changing behavior.

In initViews, TalkListFragment casts the results of findViewById for pbLoading, swipe_refresh_layout and list to ProgressBar, SwipeRefreshLayout and RecyclerView. The generic signature of findViewById probably makes these casts redundant, since the return type is inferred from the assignment target. Here the targets are typed fields, so I can drop the casts and the fields still get the right type. The same pattern appears in WaitingContentFragment, LiveUserFragment, RecentMessageFragment and MomentDetailAdapter, so I'm removing the casts there too for consistency.

The one thing to watch is a call with no typed target, such as a result passed straight into a method or chained inline. There inference can fail or fall back to View. Every site I'm touching assigns to a typed field or local, so that doesn't come up here. Behavior doesn't change, because the cast still happens implicitly. If an ID ever resolves to the wrong view class, the failure is still a ClassCastException at the assignment. Nothing new needs testing. It's enough that the project compiles and the existing screens inflate as before.